The match screen casts every question it reads from the repository to QuestionSimple, even though the lists already hold that type. The same happens for fake users on the online lobby screen and for a Firebase task result in the random-category versus screen. These redundant casts clutter the code, draw compiler warnings and hide the real element types from anyone reading it. I want these spots to use the typed values directly. Behaviour must not change: the same questions, answers, difficulty labels and robot opponents should appear as before.

In OnlineMatchActivity, every read from repo.simpleList or repo.simpleListSpare is wrapped in a cast to QuestionSimple. This happens when picking the level label from difficulty, in fillValues when collecting the four answers, the question text and curretAnswer, and in preformChange when swapping in a spare question. The casts suggest that these lists are, or once were, typed loosely. The fact that the sibling cleanups drop casts to User? on repo.usersEasy, usersMedium and usersHard points the same way: the repository probably exposes typed lists now. If it does, the casts only add noise and warnings.

Before I remove them I still need to check the declarations of simpleList and simpleListSpare in the repository class. They have to be a list of QuestionSimple, and not a list of Any or of some supertype. If they were loose, removing the casts would simply not compile, so the compiler serves as the check. There is no hidden runtime change either way. A successful cast of a value that is already the right type does nothing. In this code a failed cast would have thrown anyway, so dropping it cannot swallow an error that used to be raised.

I could have pulled the repeated repo.simpleList[currentQuestion] into a local variable. That would read better, but it is a larger edit than this cleanup needs, so I keep the indexing expressions as they are. The difficulty branches still compare against "1", "2" and "3" and fall back to the normal label. The null check before level_to_string assigns difficulty.toString(), and the length check still compares the text length against 120 before shrinking the font to 18sp. All of that stays as it is.

The same cleanup applies in two other places. In OnlineActivity the fake user for each coin tier, 50, 100, 500, 1000 and 2500, is read without the User? cast. The value is still asserted non-null with !! when passed to joinRoomRobot, so a missing element still fails loudly. In VsActivityRandomCat the task result is read as it.result.value and no longer cast to DataSnapshot. That only compiles if the listener's task is typed to DataSnapshot, which I should confirm. The unchecked cast of that value to List<Long> stays, because the snapshot value is untyped.

A few edge cases are worth noting. If difficulty is a nullable String, the comparisons with == and the != null check behave exactly as before, since the cast never changed nullability. If text is nullable, then .length would not compile, so the build will show whether the property types match my assumption. The bounds on currentQuestion and changeQuestionNum are untouched. Any index issues there are outside this change.

For tests, the point is that nothing visible shifts. The test should load a known QuestionSimple into the repository and call fillValues. It should then check that the question text and the shuffled set of four answers match, that currectAns matches the question's curretAnswer, and that each difficulty value from "1" to "3" shows the matching string, with anything else showing the normal label. A similar check on preformChange with a spare question, and on the robot user chosen for each coin amount, would cover the rest.